The display-text bundle cannot find any column of the Oracle_Files_DV view. Its nine keys are written as "\"Oracle_Files_DV\" .Column", with a space before the dot. Every other view uses "\"View\".Column", and lookup is an exact string match, so a caller that builds the key the normal way gets no entry back. That view's column headers then show raw names like MAX_Total_Size instead of "Total Size (max.)". These keys should follow the same quoted-name-dot-column form as the rest. The doc comment should also stop telling callers to copy stray spacing.

The bundle's contents are an Object[][] of {key, display text} rows. The Javadoc defines a key as a double-quoted view name, a dot and a column name, matched exactly. The Oracle_Files_DV rows break that rule: each key has a space between the closing quote and the dot. That covers (YYYY/MM/DD), SUMMARY_DAY, the LAT_ columns, MAX_Total_Size and MIN_Percent_Free_Space. Neighbouring views such as Oracle_Tablespace_DV and Oracle_Statistics_Summary_DV have no space. A lookup for "\"Oracle_Files_DV\".MAX_Total_Size" therefore misses, probably with a MissingResourceException or a fallback to the raw column name, depending on the caller.

The comment currently tells callers they "must pass the quotes, dots and spacing exactly as written here". That wording makes the stray space look like part of the contract. I could instead normalise keys at lookup time, for example by trimming spaces around the dot. I don't like that: it would mean overriding the bundle's lookup, and it would hide future typos instead of surfacing them. The bundle should simply be consistent. I'll fix the nine keys and shorten the comment to say lookup is an exact string match, without the spacing clause. The texts do not change. The description of how underscores and prefixes become display text, and the note on the "_oM" prefix that loadMap selects on, also stay as they are.

Because lookup is exact, any caller that worked around the bug by sending the spaced form would now miss. That still needs a look across the project, and so do any other bundles or property files that may carry the same spaced keys. The version field is IntegerVersion(100); I'm not changing it here, though it is worth checking whether anything caches by that version.

For the test, I'll extend the existing bundle test rather than add a separate one. I'll rename it so it covers view keys in general, load the bundle once, and keep the existing hourly-view assertion. I'll add an assertion that "\"Oracle_Files_DV\".MAX_Total_Size" resolves to "Total Size (max.)". That pins down the no-space form for the view that was broken.